Removing the last booth from my favorites is stored correctly, but when I go back to the favorites list the removed booth is still listed. The list should show what is actually stored, which here is nothing, along with the usual "none" message.

The refresh path in BoothListFragment reloads the details and then calls updateListDetails only when `details != null && details.size()>0`. An empty result from the worker therefore never reaches the adapter, and the rows from before the deletion stay on screen. This only bites when the last item goes away. With any rows left, the list refreshes normally. I will relax the guard to `details != null`, so an empty list goes through the same update as a non-empty one. I prefer that to adding a separate clear-the-list branch, which would duplicate whatever updateListDetails already does. I still need to check that updateListDetails copes with an empty list and switches on R.id.none_text rather than assuming at least one row.

The test belongs in the existing FavoritesTest flow, right after the delete is sent and the worker returns no favorites. It presses back on root, waits for R.id.none_text to be shown, and asserts that BoothsTest.rows on R.id.booth_list is empty. The assertions after it still check that the booth stays in the view history.